Screens that host an AgentWeb editor or chart, including the task document detail screen, turn on AgentWeb debug mode every time they open, even in release builds. Debugging should be active only in debuggable builds, so shipped builds behave like normal production apps.

Right now the task document detail activity builds its AgentWeb instance, loads the bundled index.html, switches off zoom controls and then calls AgentWebConfig.debug() unconditionally. The same unconditional call appears in the doc model preview, the doc editor, the KPI cost fragment, the meeting minutes fragment and twice in the KPI project cost detail activity. So every build, release included, runs with WebView debugging on. I'll wrap each call in a check on ApplicationInfo.FLAG_DEBUGGABLE.

I'm reading the flag at runtime from applicationInfo rather than using BuildConfig.DEBUG. The flag reflects how the installed app was actually packaged, and I'd rather not depend on which module's BuildConfig is in scope. In activities applicationInfo is available directly. In fragments I'll go through requireContext(), which is fine because the setup runs while the fragment is attached. Nothing else in the setup changes: zoom controls and editor initialization stay where they are. To test, check that a debuggable build still allows WebView inspection on these screens and a release build does not.